The main entry grid spaces its tiles through a decoration that takes only one spacing value, so horizontal and vertical gaps can't be set apart and outer-edge spacing isn't under control. The entry screen needs consistent gaps between tiles without padding at the outer edges.

Right now MainEntryFragment reads R.dimen.main_item_margin into interval and hands that single value to SpaceItemDecoration before attaching it to mRecyclerView. That decoration only knows one number, so there is no way to say whether edges get spacing or whether row and column gaps differ. Rather than bolt more parameters onto SpaceItemDecoration, which other screens may probably still rely on, I'm switching this fragment to a SpacingItemDecoration in the same widget package. Its constructor takes a horizontal spacing, a vertical spacing and an include-edge flag. I pass interval for both directions and false for the edge, so tiles are separated only from each other.

The flag matters because the layout manager is probably a grid. The first column, last column, first row and last row must all get zero outer offset, and inner gaps must stay equal even when the last row is partly filled. That class has to exist with that signature, and the import has to change with it. It is worth a test that sets up a grid and checks the offsets at the corner cells and at cells in the middle.